The genre detail screen has no animated entrance or exit when screen transitions are turned on. The list simply appears in place, and leaving the screen skips the header-image and list animations that the other detail screens are meant to share. With transitions enabled, the genre screen should animate its list in on entry and run the header-circle-then-list exit before finishing. It should behave the same way as the album, artist and playlist screens.

At the moment, onViewCreated in DetailGenreFragment sets the adapter on mRecyclerView and starts loader 0 with the fragment arguments, all inside a try/catch that only logs. Nothing hides the list before the window's enter transition runs, and the activity has no method to call for an exit animation. The shared work, which reads the header height and ripple icon and, when PreferenceUtil reports transitions enabled, offsets and fades out the list and the listBackground, belongs in StyledFragment.hideForEnterTransition. That way every detail fragment uses one path and doesn't copy it. When it returns null there is no transition, so I skip the listener and the list stays visible.

When a background is returned, I attach a TransitionEndListener to the window's enter transition, passing the recycler, the background and the imageHeaderSmall view. I set isSmallRes from R.bool.smallRes first, since the listeners probably branch on it. For exiting, exit(TransitionCallback) scales imageHeaderSmall to zero and hands off to CircleAnimationListener, which moves the list out and then invokes the callback. GenreActivity still needs a look to make sure it calls exit on back. A test should check that the list ends up offset and invisible only when the preference is on, and that the callback fires after exit.